On the events screen, switching to another tab while the first tab's page is still loading ends up showing the first tab's events instead of the tab the user picked. The screen should show the list for the tab selected last, even when the earlier load finishes later.

The events screen starts loading the first tab's page as soon as the tabs take keys on the first binding frame. If the user taps the not-begun tab before that request answers, the first tab's late response probably still lands in the adapter and overwrites the selection. The cause still needs a look in EventsActivity. Likely the tab choice is not checked when a response arrives, or the first load only starts on resume and ignores a tab chosen earlier. The fix should let only the latest selection's page fill the list, rather than blocking tab taps while loading.

The test pins the exact timing. It creates the activity, runs executePendingBindings so the tabs are live, checks that isLoadingVisible is true, and clicks tv_not_begun. Only then does it start and resume. It then waits for the adapter and expects a single item titled "Calorie Burn Week", not the first tab's two events.